The shared task dispatcher still assumes that dependency lookups get a concrete parameter object and that context actions take a typed launch request. The call sites now pass a parameter supplier and a generic callback. Those call sites should work through the same dispatcher without casting failures at runtime.

CallableTask is one Task type behind many call sites. It picks a branch by kind and casts receiver and arg in each branch. In cases 7 and 12 it casts arg to Parameters, then hands that to ServiceLocator.getContainer(...).resolve for InjectedDependency, once with a NextPlayerApplication receiver and once with a PlayerService receiver. In case 13 it casts the receiver to ContextAction and calls run with arg cast to LaunchRequest. If the callers and the resolve signature have moved to a lazily supplied parameter function, and ContextAction is now invoked generically, these casts would throw ClassCastException or fail to compile.

I'm changing the arg casts in 7 and 12 to kotlin's Function0, which needs the import. In 13 I call invoke(arg) directly and drop the LaunchRequest cast. I'm not adding a separate task kind for the new shapes, because the pattern here is one class that switches on kind. I still need to check that resolve accepts a Function0 third argument and that ContextAction exposes invoke. Tests should cover kinds 7, 12 and 13 with the new argument types and confirm that each returns what it should.